When the certificate download in ServiceActivationUtil fails partway, for example through an I/O error while reading or writing, the input and output streams are left open and leak file handles and connections. Both streams should be closed whether the download succeeds or fails.

Right now the download opens a DataInputStream on the connection, builds the local path under the app's files directory, opens a BufferedOutputStream on a FileOutputStream, and copies data in a loop. It closes outStream and then in only at the very end. If anything throws first, such as the FileOutputStream constructor, a read, a write or the flush, both close calls are skipped. The outer catch blocks, starting with MalformedURLException, only log, so the streams leak.

I'm declaring outStream as null before a try that covers the path setup, the copy loop and the flush. A finally block closes outStream if it isn't null, and a nested finally closes in even when outStream.close() throws. I'd rather use try-with-resources, but I'm keeping the file's current style and nesting of declarations instead. A test should force a write failure and check that both streams get closed.